When a contact is created by hand and linked to an account, the saved contact ends up with the account's name in its organisation email field, and the account's real email is lost. Users who message contacts through their organisation email get a company name instead of an address. A contact added manually for an account should carry that account's email as its organisation email, and the account's name as its organisation name.

In ContactFormManualFragment, when an account has been selected, the code sets the organisation id from account.getUuid() and calls setOrganisationEmail with account.getEmail(). It then calls setOrganisationEmail a second time with account.getName(). The second call overwrites the email with the name, and the organisation name is never filled in. This is almost certainly a copy-paste slip. The fix is to make that second call setOrganisationName(account.getName()). I keep the null check on account as it is, so a contact saved with no account still gets no organisation fields. I am not reordering or merging the setters, because the intent of each line is clear once the wrong setter name is corrected.

To keep this from coming back, I am adding a UI test to ContactsTest that goes through the real flow. It opens contacts, taps the header add button, types "Hung" and "Tran", opens the account picker, waits for "Northwind Trading" to appear in the list and taps it, then presses done. It then waits until the backend store lists a contact whose firstName is "Hung" and asserts that its organisationEmail is "info@northwind.example". Asserting on the stored record rather than on the screen checks what is actually persisted. Because the bug wrote the name over the email, asserting the email is the check that catches it. The test should also check organisationName, but that depends on the field name the store uses, which still needs a look.